The card editor's shared state uses names that say the wrong thing, which makes the text-sticker code hard to follow. The list of text stickers, the active text sticker, the image sticker that can be selected, the shadow-colour list, the photo-mode flag, the view-id counter and the quote picker launcher are all named after something they are not. For example, the shadow colour lookup seems to read a texture list, and hiding an image sticker's handles is called hiding an ad. Please give these names and their comments their real meaning, with no change in behaviour, so later fixes start from code that reads correctly.

This listener adds a new text sticker to the card. It first loops over the page's shared sticker list, hides each sticker's zoom, edit, close and rotate buttons and its outline, and makes each text view non-focusable. Next, inside a try/catch that ignores any exception, it calls hideControls on a static field called adHolder. It then builds a StickerTextView, stores it as the page's background_textView, appends it to the static list stickerViews and adds it to middleLayout. Last, it moves the colour, font, shadow, background and texture pickers and the opacity seek bars to the new sticker's values.

Nothing here is broken at runtime. The trouble is that the names describe the wrong things. stickerViews only ever holds StickerTextView instances. background_textView is the sticker the tool panels are editing, not a background. adHolder is an image sticker with controls, and the comment that says the code is hiding "the ad" misleads anyone who reads it. The worst case is the shadow line. shadowColorRecycler is scrolled with textureItems.indexOf(getShadow_color_hax()) + 2, which looks like a mix-up between texture and shadow, yet the texture picker in the next lines uses getTexture_position() + 1 and never touches that list. The list is really the shadow colour list and only has a bad name. The other listeners have the same problems: isTextEditing actually picks the with_photo artwork and shows the photo frame, selectedTextIndex is a counter for view ids, and pickStickerLauncher opens the quotes screen.

I want to rename these rather than explain them with comments. They are static or page-level fields that many listeners read, so a comment at one point of use does not help a reader in any other file. The new names should say what each thing is: the list of text stickers, the selected text sticker, the selected image sticker, the shadow colour items, the photo-mode flag, the last view id and the quote launcher. The AdHolder type goes with them and gets a name for what it is, an image sticker view. The panel listener's doc comment also needs fixing: modes 1 to 3 toggle the shadow, background and texture tabs, not font, colour and texture.

Every field and type here is shared, so each reference has to change at the same moment or the build breaks. At minimum that means this listener, the setup runnable, the general click listener, the panel listener and the editor page that declares the fields. Other files probably use them as well, and the compiler will point them out. I also need to check for any use of these names in strings or layouts, where a missed reference would not cause a compile error. Comments that mention the old names need the same update, for example the setup runnable's note that the sticker list is appended to while the four style lists are replaced.

The logic itself stays exactly as it is. The +1 and +2 offsets remain, so a value that is not found (-1) still lands on entry 0 or 1. The swallowed exception around hideControls remains. The order of adding the sticker to the list and then to the layout remains.

A test should confirm that behaviour is unchanged. After adding a text sticker, only the new one shows handles and every earlier one has its controls hidden and its text unfocusable. A selected image sticker, if there is one, loses its controls. The shadow picker scrolls to the shadow colour's index plus 2, and to entry 1 when the colour is missing. The colour, background and texture pickers keep their current offsets.